The ticket selection screen, and the code around it, use the unclear name "oblaVo" for what is really the post-sales flow, meaning changes to an already-purchased booking. The bundle key is already "is_post_sales" and the JSON field is "post-sales", but the Kotlin parameter, the field and the related types all say oblaVo. That mismatch makes the code hard to read and easy to misuse. The wanted outcome is consistent "post sales" naming across the fragment, the fare model and the ticket details presenter, with no change in behaviour.

In SelectTicketFragment, the factory takes an isOblaVo boolean and stores it under the "is_post_sales" key. onCreate-style argument reading copies it into a private oblaVo field. Later, when the filter tab is chosen, the first-class filter wins first. If that filter is not set and the flag is on, the original outward fare class is used. For a RETURN direction, the original return class is used instead, falling back to the outward one. If none of these apply, the remote default filter tab is used. The key string already says post sales, so only the Kotlin names are out of step.

I'm renaming the parameter to isPostSales and the field to postSales. I'm keeping the "is_post_sales" key and the when-branch logic exactly as they are, so saved state and callers keep working. I could just add a comment explaining what oblaVo means, but the name leaks into Fare, into a nested details class and into the presenter's types, so a consistent rename reads better than explaining it in comments.

Other code has to move with this. Fare's property becomes postSales of type PostSalesDetails. Its @SerializedName("post-sales") stays, so JSON parsing is unaffected. The parcel write and read order stays the same: a 0/1 presence flag, then the details. displayPrice, isRefund and isTotalToPay only change the name they refer to. TicketDetailsPresenter renames its repository, its analytics tracker type, its view type, its options data and its ReviewOrderItem error types. Every caller that passes isOblaVo by name to the fragment factory, and any Java code reading Fare.oblaVo or calling getOblaVo, probably needs updating too. I still need to search the project for these.

For tests, I want to pin down the behaviour that the rename must not change. A Fare with postSales set should round-trip through a Parcel intact. displayPrice should prefer the post-sales price, and a negative value such as -5.0 should make isRefund true. JSON with a "post-sales" object should still deserialise into postSales. For the fragment, the post-sales flag should land under "is_post_sales". With the first-class filter off and no original class, the remote default should be chosen.